The account settings fragment calls its libraries through short, unclear names: single-letter packages, classes and methods for routing, image loading, the event bus and the request subscription. Nobody can tell at a glance that a line posts an event or loads an avatar, and any library update or IDE lookup breaks down. I want this screen to use the libraries' normal public names everywhere while doing exactly what it does today: same events, same routes, same avatar loading and placeholder, same request handling. Then it can be maintained like the rest of the module.

Right now the fragment imports `f.a.a.a.d.a`, `o.c.a.c_2` and reaches into `f.e.a.c_2` and `f.a.a.a.b.a` by full path. These are routing, event and image-loading calls under names that say nothing. `c_2.c().l(...)` posts a `ReceivedMessageEvent("sharePic", 887)` from the "分享" menu entry and a `SwitchUserEvent` before logout. `a.c().a("/login/login").navigation()` opens the login page. `a.c().f(PretreatmentService.class)` fetches the pretreatment hook. `f.a.a.a.b.a.b(...)` with its `f.a.a.a.c.c_2` catch checks whether the personal dynamic route resolves. The `f.e.a.c_2.x(this)...D0(photoView)` chains set the avatar. The coterie entrance request ends in `.a(ayResponseCallback)`.

The fix is a one-for-one rename to the real APIs, with no change in behaviour. The event calls become `EventBus.getDefault().post(...)`. The router calls become `ARouter.getInstance().build(...)` and `ARouter.getInstance().navigation(PretreatmentService.class)`. The route check becomes `LogisticsCenter.completion(...)` catching `NoRouteFoundException`. The avatar chains become `Glide.with(this).load(...).into(photoView)`, and the user-avatar case gets `circleCrop()` and `placeholder(...)`, which is how I read the short `f()` and `b0(...)` calls there. The request ends in `.subscribe(ayResponseCallback)`. I considered wrapping these in small helpers of our own. That would just swap one set of opaque names for another and hide the libraries' documented contracts, so I call the libraries directly.

Ordering matters and must survive. In the switch-user path the comment says listeners hear about the switch first. After that come `LoginServieImpl.logout()`, cache clearing, `cleanCacheOrg()`, `finishAllActivity()`, and the login route last. I keep that sequence and only rename the calls. In the navigation check, `canNavigate` still goes false if the hook exists and rejects the route, or if the lookup throws. The exception type has to be the one the router really throws for a missing route. Otherwise the catch stops matching and a missing page crashes instead of showing the toast. For the coterie request, the comment says the asynchronous response always overrides the menu corners set in `configMenuLayout`. Subscribing by name doesn't change that.

On the avatar, the "failed load keeps the default avatar" comment depends on the default drawable being the placeholder. With no separate error drawable set, Glide probably keeps showing the placeholder on failure. The empty-avatar and no-user branches load the default drawable directly with no crop, and I keep them that way.

This isn't only this file. `UserCheckResumeListener` has the same problem with `.Q(...)` and `.a(...)` on its user-info request, which become `subscribeOn` and `subscribe`. That file's request also needs a look to confirm the scheduler choice matches what it did before. The module's resource-id holders are getting readable names for the layout, container, colours and strings this part uses, probably for the same reason. Other screens in the module likely still use the short library names and will need the same pass. The imports for ARouter, LogisticsCenter, NoRouteFoundException, Glide and EventBus must resolve against the dependencies the module already declares, which I still need to check.

For tests, compiling is the first check. Beyond that, a test should pin down that the share entry posts a `ReceivedMessageEvent` with "sharePic" and 887, and that switching user posts `SwitchUserEvent` before logout runs. It should also check that an unregistered "/workworld/PersonalDynamicNewActivity" route leaves `canNavigate` false rather than throwing. Finally, the avatar should show the default drawable when the user or avatar URL is empty, and a cropped image with the default as placeholder otherwise.